The fragments and activities are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are redundant now that the lookup is generic. They add noise and draw IDE/lint warnings. Clean them up across the codebase so view binding reads plainly, without changing behaviour.

In CompressVideoFragment.onCreateView, the no_image TextView and the compress_video_mycreation RecyclerView are fetched with inflate.findViewById and wrapped in explicit casts. findViewById is generic on View and Activity, and probably on Dialog too given BaseActivity's customDialog usage, so the return type is inferred from the assignment target. That makes the casts redundant. I'm dropping them rather than suppressing the warning, because removal is the simplest fix and changes nothing at runtime. The only way a wrong view type could surface is a ClassCastException, and that happens either way. Everything else in onCreateView stays as it is: the list clear, the folder scan and the adapter setup.

The same cleanup applies in the sibling fragments (Cut, ExtractAudio, AudioVideoMixer), in StickerTextVideoActivity, where I also drop a redundant StickerView cast on mViews.remove and an unused OutputStream import, and in BaseActivity's dialog. I still need to check that each field's declared type matches its layout view. There is nothing new to test. The existing screens should just inflate and list files as before.